The banner-with-search-box adapter on the home screen is out of step with the rest of the project. It still refers to the text-view helper by its old package and overrides the base adapter's binding hook under its old name. Its banner image transform also points at an unclearly named Glide class. The adapter should build against the current helpers and base class, and the banner should still be center-cropped with its top corners rounded.

Today MultiBannerWithSearchBoxComponentAdapter imports TextViewUtils from com.lordemex.ramen.extension. It overrides bindViewHolder, which calls bindBanner with the holder's root, banner, search box hint and tap area. The banner's RequestOptions chain a transformation, com.bumptech.glide.load.b.a.o(), with a RoundedCornersTransformation that rounds only the TOP corners by 3dp converted to pixels. It is unclear what that first class is meant to be. From the usual banner treatment, it is probably a center crop. The helpers are being reorganized across the project: TextViewUtils now lives under com.lordemex.ramen.util, and the base adapter's hook is being renamed to bind. Another adapter is also moving from unbox to orDefault. So this file has to follow those renames or it will not compile.

I only rename the override to bind, not its signature or body, so the holder check and the bindBanner call stay as they are. I replace the unclear reference with Glide's public com.bumptech.glide.load.resource.bitmap.CenterCrop, which says what it does. I keep the order inside MultiTransformation, crop first and then round, so the corners are cut from the cropped image. I still need to check that every other subclass of the base adapter is renamed too. A test or screenshot check should confirm the banner binds and shows cropped art with only its top corners rounded.